The composable lambdas, PackageActionContent among them, cast their composer argument to the opaque type o1.j_2. That name says nothing about what the object is. The code should use the real Compose runtime Composer type everywhere, so readers and tooling see what is actually passed and can follow the calls.

In PackageActionContent.invoke, the first argument is cast to o1.j_2 in both switch branches. Kind 0 hands it to SubscriptionViews.PackagePrice, and every other kind hands it to OfferDisclaimer, each with sf_2.a($changed | 1). The type name is unclear, while the role is plain: it is the Composer that Compose passes to every restartable lambda. Elsewhere the concrete o1.n_2 is used where methods like T, A and O are called, which matches ComposerImpl. I am renaming the type at every cast site rather than adding a wrapper or alias. A wrapper would add indirection and hide the same object. Each branch's call, flags and return value stay exactly as they are.

This only compiles if the callees also take androidx.compose.runtime.Composer. So SubscriptionViews.PackagePrice and OfferDisclaimer need their signatures checked and probably updated together with the sibling lambdas and AppHelper.currentInsets. A useful test invokes the lambda with kind 0 and with a non-zero kind, and checks that the right composable runs with the composer passed through unchanged.